Pressing the video's full-screen button sends the full-screen broadcast, but the video itself does not grow to the display's height. Leaving full screen should also bring it back to 200dp. Full screen is wanted to actually fill the screen and undo cleanly.

The landscape and portrait layout methods in TopMusicTubeActivity both call draggablePanel.setTopViewHeight, with the display height from getSize in landscape and 200dp in portrait. These calls come after the panel's view is already built. I suspect DraggablePanel only keeps the height as a setting to use when it initializes, so the value never reaches the live view, and nothing on screen changes. I need to confirm that in the library. Re-initializing the whole panel would probably apply the height, but it would rebuild the view and likely interrupt the video. So I plan to look up the built DraggableView by R.id.draggable_view and set the height on it directly, in both methods.

In VideoPanelTest, the existing full-screen test should go further. After the click and an idle of the main looper, the height in R.id.drag_view's layout params should equal the y from getSize. After a second click and another idle, it should equal (int)(200 × density), which matches the cast of applyDimension.